When a signed-out user sets a property alert from the requirement form, two things need to hold and today neither is confirmed. If the email is mistyped, "Please enter a valid email" must actually appear on screen, directly under the email field and inside the window, rather than merely being attached to the field where nobody sees it. Once the email is corrected and the form is sent, the phone number the user typed must be saved with the requirement in international form (for example +919811765432), next to the name and locality. Without that number, the alert lacks a way to reach the user by phone.

Today the alerts test signs out, picks Koramangala, fills the contact card and taps submit with the email "kiran". It then only reads `error.toString()` from the `emailLayout` TextInputLayout. That proves the message was set, not that the user can see it. After the email is fixed, the test reads the stub's stored requirements and compares just the name and `localityId`. A requirement saved without the phone, or with the raw ten digits, would still pass. Whatever code builds the requirement request probably needs to send the phone with the +91 prefix. I still need to check how the form formats the number before it is sent.

For the error, I don't want to inspect TextInputLayout internals. I'll ask `Finger.shown` for the view inside `emailLayout` that displays the message, and expect it to return null when nothing shows it, hence the `!!`. I then compare window coordinates from `getLocationInWindow`. The error must have a nonzero height. Its top must sit at or below the bottom of `emailInput`, meaning the field's top plus its height. Its bottom must stay within the root view's height. This rejects an error that is laid out but collapsed, drawn over the field, or pushed off the window. This is stricter than the "reads on the window" check on the lease-years label in the posting walk, which only asks `isShown` and a nonzero width and height.

For the phone, I'm switching the typed number to 9811765432 so the stored value is distinct. I'll extend the final assertion to name, `phone`, locality with an expected "+919811765432". That pins both that the phone is saved and how it is formatted. The lookup stays `single` on the corrected email, so a stray earlier requirement can't satisfy it. I also need to import `assertTrue`. The toast text and the wait on `isFinishing` stay as they are.